Several Kotlin classes use single-letter local names such as `s`, `t` and `h` for values that have a clear meaning: a search keyword, a URL, a tag model, layout params. This makes the code harder to read and review. These locals should get descriptive names, with no change in behavior.

In `doSearch` the text of `searchBoxEt` goes into a local named `s`. The method returns early if `s` is empty, otherwise assigns it to `searchKey` and passes that on to `EventHttpAgent.getThemesByKeyword`. The name `s` says nothing about the value. I am renaming it to `keyword`. The emptiness check and the assignment stay exactly as they are. The comment above the check depends on that: an empty query leaves the old results on screen, and a query of only spaces is still sent. I am deliberately not switching to a blank check, because that would change behavior.

I am doing the same sweep in the sibling files so the cleanup is consistent. In `NewPicDetailContentView`, `s` becomes `content`. In `PicDetailUrlSpan`, `s` becomes `url`. In `BaseCircleListFragment`, `t` becomes `tagModel`. In `EventCategoryView`, `h` becomes `parentLayoutParams`, and I am rewording the comment there that mentions `h`. These are local renames only, so it is enough to compile and spot-check that the search and click paths behave as before.